Two approval paths are not pinned by tests. The first is a leave request that has been rejected. Its details screen should show it as rejected, offer only the delete action, and when deleted, remove the request from the backend and from the approval list the user returns to. The second is an entry record that lacks work type and bank fields. Opening it for editing should leave those fields blank, not filled with placeholder or stale text, and submitting should stop with the "choose a work type" prompt. Without tests for these, regressions in rejected-leave cleanup or in half-filled entry edits would go unnoticed.

The leave approval tests already cover approving and refusing from the details screen, and they check that the list empties afterwards. No test covers a record whose status is already 3. In that state the details screen should read "已驳回". It should hide tvButton, leave tvButton1 visible as the remaining action, and send audits/del with the record's id. I want one test that goes from the main screen through llLeaveApproval and a tap on the tlItem row. It should wait for the status text, check both buttons' visibility together, press tvButton1, return to the approval screen, assert that the sent id is "23", and assert that the list reloads with no rows. The backend reply for audits/del carries no payload, so the test only depends on the success code.

For entries, the existing edit test uses a full rzview record and checks what gets submitted. The case I'm missing is an rzview reply with only id and name. The activity probably binds each field straight from the record. A missing field could then show as "null" or keep a default, and submitting could go through with garbage. The test waits until etName shows "赵六". It then asserts that tvWorkType and etOpenBank are both empty strings, and that pressing tvSubmit gives the "请选择工种" toast. I check only those two fields because work type is the first thing validation rejects, and the bank field is a free-text input that shows whether a plain text field stays blank.

Both tests belong in LeaveEntryJobsTest next to their siblings and reuse its helpers (reply, follow, clickRow, waitFor, sentOnce, toast). They rely on the existing @Before stub for the work plan so its error toast doesn't interfere. If either test fails, the activity's handling of rejected status or absent fields needs a look.